The dashboard's in-app update check runs through an unclear, single-letter-named wrapper built by hand behind a class lock, not through the Play update library. Nobody can tell which kind of update it starts, and it cannot be tested with the library's fake update manager. The check should use the Play update API directly and start a flexible update when one is offered. Downloaded updates should still install, and results should still arrive under request code 11.

Right now DashboardActivity builds a shared update component inside a synchronized block, pulls an object it calls consentInformation out of it, and hands itself to AppUpdateSuccessListener and InstallStateListener, which reach that object through the activity. The success listener implements an unclear generic interface, checks updateAvailability against a constant on the same type, and calls startUpdateFlowForResult with no update type at all. None of that says whether the update is flexible or immediate. I'll keep the structure the activity already has and swap the wrapper for the real types. The activity exposes a public appUpdateManager created by AppUpdateManagerFactory. The success listener becomes OnSuccessListener<AppUpdateInfo>, compares against UpdateAvailability.UPDATE_AVAILABLE, and asks for AppUpdateType.FLEXIBLE. Flexible fits because InstallStateListener already waits for DOWNLOADED and then calls completeUpdate.

The real startUpdateFlowForResult declares IntentSender.SendIntentException, so the listener has to catch it. I'll only print the stack trace, because a failed launch shouldn't crash the dashboard. REQUEST_CODE stays at 11 so onActivityResult keeps matching. The tests need rewriting too. They should inject a FakeAppUpdateManager, mark an update as available, and check that the confirmation dialog becomes visible. Then they should drive onActivityResult with REQUEST_CODE and check how many toasts appear. The no-update test should check that no activity is started and no toast is shown.